The store-list callback for the clock screen imports `o.Call` and `o.Response` and reads `response.body` as a property. These names don't match the Retrofit API the app's network callbacks are being moved onto. It should compile against Retrofit's real `Call`/`Response` types, and its store-handling behaviour should stay exactly as it is.

Right now `StoreListCallback2` takes `o.Call` and `o.Response`, and reads the payload through `response?.body` in two places. One is the emptiness check through `CollectionUtils2.isNullOrEmpty`, and the other is the `!!` handed to `clockFragment.setStores`. Those short `o.` names are unclear. The sibling callbacks (`StoreSearchCallback2`, `ClockContextCallback`, `AddDayOfActivityCallback`, `RequestContextCallback`) are all moving to `retrofit2.Call`/`retrofit2.Response` together. So this one has to follow, or its `onResponse` override won't match what `BaseCallback` expects. In Retrofit, `body()` is a method, not a property, so every read becomes `response?.body()`.

I'm keeping the control flow as it is. An empty or null body hides the clock menu and falls back to `postLocation(searchQuery, searchFilter)`. Otherwise the stores are set, and the menu is hidden when only one store comes back. I'm not adding a local variable for the body, so the diff stays the same shape as the other files.

`BaseCallback` and any other remaining `o.` users still need a check. A test should pin three cases: an empty list falls back to `postLocation`, a single store hides the menu, and several stores set the store list.